The post detail screen still reads and writes everything through the old news repository: loading the post, paging its comments, liking it, and deleting a comment or the post itself. The other screens working on posts, such as the new share screen, talk to the inbox remote API instead, so the post screen is now the odd one out and the app wires two different back ends for the same data. The post screen should use the same remote API for all six actions. What users see must not change: loading overlays, error reporting and analytics behave as they do now.

PostViewModel takes a NewsRepository in its constructor and keeps it in the newsRepository field. Six methods go through it: getComments and getCommentsUntil for paging comments, getNews for loading the post, likeNews for the like toggle, deleteComment, and deleteNews. Each is a callback-style call that returns a Disposable. The two comment loads store theirs in commentsDisposable. The like call hands its Disposable back to the caller. deleteComment's goes into deleteDisposable. The handles from getNews and deleteNews are dropped, as the existing comments say.

The share screen's view model already takes an ApplicationsApi from com.calvaria.inbox.remote and posts its share through updateApplication. To put the post screen on the same client, the constructor parameter and field change type and the six calls move to the matching ApplicationsApi methods. getComments becomes getSavedJobs, getCommentsUntil becomes getApplicationNotes, getNews becomes getJobApplication, likeNews becomes getApplication, deleteComment becomes deleteApplication, and deleteNews becomes withdrawApplication. Several of these names don't say what the calls do in this screen, and the reason for that naming is unclear. getApplication in particular sounds like a plain fetch, so before relying on it I need to check its signature and confirm it really sends the like and feeds LikeCallback the server's reply. The other five need the same check: each must take the same arguments as the call it replaces (the news id, plus the until marker or the comment id where needed) and the same success and error callbacks.

I could have renamed the field to match the new type, but I keep it as newsRepository. The Intrinsics.checkNotNullParameter call names it "newsRepository", the share view model uses the same field name for the same dependency, and keeping it leaves every call site readable as news operations. I also considered an adapter that keeps the NewsRepository interface on top of ApplicationsApi. That would add a layer only this class uses, while the share screen already calls the API directly, so I call it directly here as well.

Ownership of each request must not change. Both comment loads still assign commentsDisposable, so only the latest one is disposed when the model is cleared. The like still returns its handle to the caller. The comment delete still goes into deleteDisposable. The post load and the post delete still drop their handles. The success paths must still post the news into newsState, hide loadingState after a delete, and call trackNewsDeletedDefaults with the news id. The error paths must still log under "PostVM", report through ErrorReporter and call failure.

Because the constructor now takes a different type, whatever builds PostViewModel, probably the shared ViewModelFactory or its injection module, must pass an ApplicationsApi instead of a NewsRepository. That wiring still needs a look. Once this class and the share screen are both moved, any other user of NewsRepository needs checking too, to decide whether the old repository can go away.

A test should build PostViewModel with a mocked ApplicationsApi. For each of the six actions it should check that the expected method is called with the news id and, where relevant, the until marker or the comment id. It should check that a successful post load posts a success resource, that a successful comment delete hides the loading state and calls success, and that an error calls failure. It should also pin down that clearing the model disposes only the most recent comments request, and that the like callback still gets the original news object so it can compare the like state.